The keyboard screen's restart path doesn't line up with the screen's own lambda. The text style it carries is typed differently from what the caller resolves and passes in. Make the restart lambda accept the resolved values with consistent types, so recomposition replays with the same defaults.

ScreenLambda implements Function2 and stores the resolved screen parameters for replay. Its textStyle field and the matching constructor parameter are typed as Color2. In LookComponents, the restart scope is assigned a KeyboardScreenRestart built from the resolved values such as activeBackground, not from ScreenLambda. The comment there says the restart must get resolved values so later recompositions keep the same defaults. The fifth argument, activeBackground, is probably a d3.y_2 rather than a Color2, so ScreenLambda can't take it as it stands.

I'll retype the textStyle field and that constructor parameter to d3.y_2 and leave the rest of the signature alone. Then LookComponents can build ScreenLambda directly with the same argument list. The invoke body that reads textStyle still needs checking, to confirm it passes the value on as a d3.y_2.

A related change swaps LookSwatch for EffectState in KeyboardTextContent cases 6 and 7. The comment there keys case 7's captions to ordinals 0–4 and says larger ordinals throw through default, so EffectState's constant order needs a look.

A test should restart the screen and check that the replay uses the resolved style and defaults.